The existing tests cover an unrefined Gu finishing while it sits in the inventory, but nothing checks the Gu that finish when the player uses them in the air: the unrefined 玉皮蛊, 虎骨蛊 2 and 定空蛊. If the finish logic for these picks the wrong stack, a player holding a finished copy could lose a half-refined one elsewhere in the inventory instead. I want test coverage showing that using a finished one consumes exactly the stack in hand, gives the refined Gu, and leaves any half-refined copy untouched.

The test class already has a case for an unrefined Gu that finishes in the inventory: it selects slot 1, puts a half-refined copy with damage 50 in slot 0 and a finished one in slot 1, then checks that slot 0 keeps its item and damage, that no copy with damage at or below 1 remains, and that the refined 兽蛊 appears. The Gu that finish on use in the air go through separate procedures, and those have no such check. The risky behaviour is a finish routine that removes "an unrefined Gu of this type" by searching the inventory instead of taking the stack that was actually used. With a half-refined copy in an earlier slot, a search would probably hit slot 0 first and eat the wrong one.

I'll mirror the existing inventory test, but drive it with host.useItem so the use-in-air path runs. Three items share this behaviour, so rather than write three near-identical methods I loop over pairs of unrefined and refined items: WEI_LIAN_HUA_YU_PI_GU to YU_PI_GU, WEI_LIAN_HUA_HU_GU_2 to HU_GU_2, and WEILIANHUADINGKONGGU to DINGKONGGU. The arrays are typed as Item, so the file needs the Item import. I also widen the class javadoc to mention finishing "when used", and give the method its own javadoc naming the three Gu.

Each iteration has to start clean, so I clear the inventory before placing stacks. Both stacks carry the "lh" boolean in custom data, because the finish procedures probably only act on Gu marked as being refined. The held copy gets damage 1 and the other gets 50, matching the thresholds the earlier test uses. Slot 1 is selected before the loop, and the finally block puts selected back to 0 so the next test isn't affected, as the existing test does.

The assertions pin down four things after each use. Slot 0 still holds the unrefined item. Its damage is still 50. No unrefined copy with damage at or below 1 remains anywhere. The refined item is present. Together these show that the used stack was consumed and converted, and the bystander stack was untouched. If one of the three procedures removes by search, this test should fail for that pair. Its failure would then point at that procedure, which still needs a look. I'm not changing any procedure here.